Two public constants in Constant carry misspelled names: KEY_CUSYTOMIZE_TIMER and GOOGLE_PALY_URL. Every caller has to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly, and the stored preference key and URL value must stay exactly the same.

Constant defines KEY_CUSYTOMIZE_TIMER with the value "_key_customize_timer_" and GOOGLE_PALY_URL with the Play Store details prefix. Only the Java identifiers are misspelled; the string values are already correct. So I can rename the identifiers and leave the values alone. The key string is what Share persists, so timers users have already saved keep working. A deprecated alias holding the old name is an option, but these constants are internal to the app, so a clean rename with every call site updated is simpler.

The renamed identifiers are used in several places that need updating. Util's fixUrl, isPlayStoreUrl and launchPlayStore use the URL constant, and a comment in openPlayStore names it. CustomizePlayerActivity.initTimer and SleepTimerTest use the timer key. While doing this I'll also fix the admod_id local in GoogleNative. Other references should be found by searching the project, because the build fails on any I miss. The existing SleepTimerTest already checks the customize timer through the old key, so passing it after the rename confirms behaviour is unchanged.